If the user leaves the splash screen before its 2-second delay is up, WordLockerActivity still opens a moment later, even though the user backed out. Closing the splash early should stop the pending launch, so the app does not jump back into view uninvited.

Right now onCreate builds a local Timer and schedules a one-shot TimerTask for 2000 ms. The task cancels the timer, starts WordLockerActivity and finishes the splash. Only onCreate and the task itself hold a reference to that timer, so nothing can cancel it when the activity is destroyed early. If the user presses back, or the splash dies for some other reason, the task still fires and opens the main screen. The timer thread also stays alive until then.

I'll make the timer a final field so its lifetime matches the activity, and cancel it in onDestroy. Cancelling a timer that has already fired or been cancelled does no harm, so the normal path, where the task cancels it and then finishes the activity, stays fine. I prefer this over a Handler swap because it keeps the existing structure. A test should destroy the splash before 2000 ms and check that no WordLockerActivity start is recorded.